Leaving the TV player, for example by pressing Home and coming back, results in a dead playback screen. The stream should resume when the activity returns to the foreground. The player should still be released only once, when the activity is destroyed.

Right now onStop calls releasePlayer, and onDestroy probably does too. The player is built only in onCreate. After a stop and restart, the field is already null and nothing recreates it, so onResume has nothing to play. The comment in releasePlayer about onStop and onDestroy relies on player?.run turning the second call into a no-op. I'd rather not rebuild the player in onStart, since creation lives in onCreate. Instead, onStop should only pause with player?.n0(false) and leave release to onDestroy. The null-guard still keeps a double release harmless, so I'll reword that comment so it no longer cites onStop.

The test should pin the lifecycle down. After pause().stop(), player.i() should be false. After restart().resume(), the binding's playerView should still hold the same player, player.i() should be true, and player.k.Y should be false, which shows it is not released. After pause().stop().destroy(), k.Y should be true and j0.e should still be 1.